Many API classes give their HTTP method as a bare number, a literal 1 that only one class explains with a comment meaning POST. This is hard to read and easy to get wrong. Each of these classes should state its request method by name, with no change in behaviour.

Right now ApiSearchArbetsuppgifterResult sets mHttpRequestType to the literal 1, and so do many sibling classes, including ApiLogin, ApiLogout, ApiLoginCheck and ApiSaveUnsignNarcotics. Only ApiSaveMatVarden carries a comment explaining that 1 means HTTP POST. The value probably goes into GsonRequest and from there to Volley, where POST is defined as Request.Method.POST. So the fix is to import com.android.volley.Request and use that constant. I choose that over a project-level constant or a note on each field. It names the library's own meaning, so it cannot drift from what Volley expects, and the old comment in ApiSaveMatVarden becomes redundant and can be dropped.

Request.Method.POST should equal 1, so the request sent does not change. I still need to sweep the rest of the api classes for leftover literals, including any GET (0) cases. A test only has to pin down that each class's request type equals Request.Method.POST.